The file helper class has three problems. Deleting a folder removes its contents but leaves the emptied folder behind, unless it was empty to begin with. Copying a file leaks both streams when a read or write fails partway through. Refreshing the media library for a directory sends a mounted broadcast that apps are not allowed to send, so the rescan does not happen. Folder deletion should remove the folder itself, copies should always release their streams, and directory refreshes should actually ask for a scan.

Right now `fileDelete` handles a directory in two ways. If the directory has no entries, it deletes it directly. Otherwise it deletes each file, recurses into each subfolder, and then stops, so the parent is never removed. The fix is a `file.delete()` after the loop. By that point the children have been deleted, so the now-empty folder can go too. Each recursive call now removes its own folder, so a whole tree goes away from the bottom up. The comment explaining the old rule has to be updated. The individual `delete()` results are still ignored, so a child that fails to delete leaves its parent in place, and that behaviour does not change.

The copy method opens a `FileInputStream` and a `FileOutputStream` and closes them only at the end of the happy path. Any exception thrown during the loop goes to the catch block, which returns false and leaves both streams open. I will nest the streams in Kotlin `use` blocks and flush inside the inner one, so both are closed on every exit while the existing catch and its false result stay as they are. A try/finally would also work, but `use` is shorter and closes both streams in the right order. A test should copy a file and compare its bytes, confirm that an existing target is overwritten, and check that a missing source or an empty new path returns false.

For a directory, `refreshDCIM` builds an `ACTION_MEDIA_MOUNTED` intent aimed by class name at the media provider's receiver. Apps are not permitted to send that broadcast, so no rescan takes place. I will switch to `ACTION_MEDIA_SCANNER_SCAN_FILE` with the external storage root as the data and drop the `setClassName` call. The single-file branch stays as it is. The camera helper calls `refreshDCIM` after saving a photo, and it is changing at the same time, so its saved pictures still go through this method.